LibraryViewModel still relies on in-house wrappers for its Rx plumbing: the disposable group, the activity observable type and the addTo helper. It should use the standard RxJava/RxKotlin types that the other view models and presenters are moving to. That keeps the Rx plumbing consistent across the codebase, and clearing the view model must still end the owner click subscriptions.

Today LibraryViewModel imports DisposableGroup from a disposables package, ActivityObservable from observables and addTo from reactive. In onCleared it calls compositeDisposable.disposeAll() to end the owner click subscriptions set up in subscribeOwnerClicks. Neighbouring classes such as DeviceListViewModel, ChannelListViewModel and the login presenters are switching to io.reactivex's CompositeDisposable. I want this file to match them.

The least invasive way is to keep the local names through import aliases. CompositeDisposable comes in as DisposableGroup, io.reactivex.Observable as ActivityObservable, and addTo comes from io.reactivex.rxkotlin. That leaves the class body largely untouched. Renaming every use site would work too, but it churns more lines for no behavioural gain. The one call whose name differs is disposeAll, so onCleared becomes dispose(). I still need to check that every use of ActivityObservable and addTo in this file fits the RxJava signatures, for example addTo receiving the CompositeDisposable. A test should check that clearing the view model stops further owner click emissions from reaching their handlers.